Several identifiers in the main frame class are misspelled. The message badge view is called `Massageview`, the "모두채팅" label is `Chattxet`, and the "함께방송" label is `sorytxt`. The typos make the code harder to search and read, and they invite confusion. Anyone grepping for "message" or "story" misses these, and "Massage" reads as a different word altogether. Please correct these names to their intended spellings throughout the class. Behaviour, layout, text and badge counts must stay exactly as they are today. This is purely a readability cleanup.

Today the class has a field `Massageview` of type `BadgeImageView`. It is declared next to `Chatview`, `Story` and `Pos`, built in the menu setup with the `part1_menuicon3` drawable and the "모두함께" text, and updated in two places. One is the periodic check that compares `HappyMainActivity.hMainActivity.ReadMsgNum` with `nMessageNum` and calls `setBadgenum` when they differ. The other is `setMessagezero`, which resets the badge to 0. The name is plainly meant to be "Message", since the surrounding code talks about `nMessageNum`, `ReadMsgNum` and `setMessagezero`.

Two locals have the same kind of problem. `Chattxet` is the TextView holding "모두채팅", added to `Chattext_layout`, which shows the intended spelling right next to it. `sorytxt` is the TextView holding "함께방송" inside `story_text`. Neither local escapes its block, so renaming them touches only the few lines where they are configured and added.

The fix is a straight rename. I'm choosing `Messageview` for the field, which keeps the existing capitalization style. That style is inconsistent with Java conventions, but `Chatview` and `Story` follow it too, so I won't restyle the whole group. I'm choosing `Chattext` to match `Chattext_layout`, and `storytxt` to keep the existing "txt" suffix. I'm not restructuring anything or lowercasing every field, because that widens the change without helping the goal, which is correct spelling.

The main risk is the field. It has package-private default access, so other classes in the same package could probably reference `Massageview` directly, for example to update the badge from an activity. I need to search the whole project for `Massageview` before renaming and update any outside reference, or compilation breaks. I'll do the same search for reflection or string-based lookups, though those seem unlikely for a view field. The two locals are confined to their method and carry no such risk.

I also need to make sure every use inside the class changes together: the declaration, the construction and configuration block, the badge update in the message-count refresh, and `setMessagezero`. Missing one leaves a compile error, so the compiler catches it, but a full project build is the real confirmation.

There is no behavioural change to test. The useful check is that the project compiles. After that, a quick look at the main menu should confirm that the message icon still appears with "모두함께", that the badge still updates when the read-message count changes, and that it resets to zero on `setMessagezero`. The chat and story labels should still read "모두채팅" and "함께방송" in their usual colours and sizes.